The pager adapter and many other classes do their argument null checks and equality tests through a helper, u.b_2, whose name is unclear. They should use the standard Kotlin runtime checks instead, so the intent is readable and the code no longer leans on an opaque helper.

In the adapter, `a` checks `obj` for null through `u.b_2.o` and then removes the page view from the container. `d` checks `view` and `obj` the same way and returns `u.b_2.f(view, obj)`. From the argument names and how they are used, `o` is probably a not-null parameter check and `f` a null-safe equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing plainly. I call them fully qualified rather than importing them, so each call site reads on its own without an import block to check.

The behaviour should stay the same. The "object" and "view" labels stay as they are, so null-argument failures still name the right parameter. `d` should still return true only when the view is the page object that `c` added. The same swap is needed at every other call site, including files that import `u.b_2` directly. Whether `u.b_2` can then be deleted still needs a look. A test should pin that `d` returns true for the same view and false for a different one, and that a null `obj` passed to `a` or `d` fails with the "object" label.